Several of our Scala.js model classes, including BrowserFlowDetails, are declared by hand with internal compiler annotations: @RawJSType on the class and companion, and @ExposedJSMember on every field and method. These annotations are not meant for user code. They make the build noisy or fragile, and they keep us from moving to newer Scala.js releases. These types should be plain @ScalaJSDefined types extending js.Object. What JavaScript callers see must not change: the same fields, and the same createNew, fromDynamic, from, schemaInfo, toJson and asDynamic members.

BrowserFlowDetails is a @ScalaJSDefined class extending js.Object. Its constructor has sixteen var fields, from flowName through taskList, and it has asDynamic and toJson methods. A companion object, also a js.Object, offers createNew, fromDynamic, from and schemaInfo. On top of that, the class and the companion both carry @RawJSType, and every member is tagged @ExposedJSMember. Those two annotations are markers the Scala.js compiler uses internally. @RawJSType flags a type as a JS type. @ExposedJSMember is what the compiler itself attaches to members of a Scala.js-defined class that should be visible from JS. Writing them by hand repeats what extending js.Object under @ScalaJSDefined already tells the compiler.

The fix is to remove them, not to swap in something else. I considered adding @JSExport or @JSName to each member, but that is the wrong tool. @JSExport is for exposing members of ordinary Scala classes. In a Scala.js-defined class every public member is already a JS member under its Scala name, and the names here already match what JS callers and toJson expect. The cleanest state is no annotation on the members at all.

The other model classes follow the same pattern, so they need the same treatment: BrowserTaskSearchResultGrid, MonitorUserSearchForm and MonitorUserDetailsTaskGrid. MonitorUserDetailsTaskGrid uses the @(ExposedJSMember @scala.annotation.meta.field) form on its constructor vars, and those go too. BrowserTaskSearchResultGrid has a real defect as well. Its companion object is marked @ScalaJSDefined but does not extend js.Object, so the raw-type annotation was covering for a missing supertype. It has to gain extends js.Object, the same way the BrowserFlowDetails companion already does. The import line at the top of this file still brings in ExposedJSMember and RawJSType. After this cleanup those names are probably unused, so that import needs a look, either here or in a follow-up.

There are a few edge cases I want to keep in mind. The toJson and fromDynamic bodies do not change. That includes the js.UndefOr handling for startedTime and endTime and the defaulting rules written in the doc comments, so serialization behaves as before. asDynamic is still a cast of this, not a copy. from[T : ToJs] takes an implicit parameter. As a JS-visible method on a js.Object that was already awkward to call from JavaScript, and I am not changing that here. Constructor default parameters on a Scala.js-defined class should keep working when the class is called from Scala. I still need to check whether any JavaScript code constructs these classes with missing arguments and relies on undefined values.

Beyond the model files, I should search the project for any remaining use of RawJSType or ExposedJSMember in user code, and for any code that relies on these types through a JS facade. Any leftover hand-written use of those annotations should come out at the same time, so the codebase stays consistent.

A test should pin down that nothing is lost from the JS side. Call BrowserFlowDetails.createNew() and set flowName and taskList through asDynamic. Check that toJson then produces the expected keys. Round-trip an object through fromDynamic, and confirm that missing or null fields fall back to the documented defaults. Check that schemaInfo() returns a parsed object rather than throwing. For BrowserTaskSearchResultGrid, a test should confirm its companion now behaves like a JS object, with createNew and fromDynamic reachable through js.Dynamic just as on the other companions.